Many activities convert a picked gallery image to a file path by repeating the same cursor code, each with small differences. In at least one copy a missing column is not checked. All of them should behave the same way: they should return the path, or null when there is no cursor, no row or no column, and the cursor should always be closed.

In this activity the gallery branch queries the URI for the DATA column. It null-checks the cursor, calls moveToFirst, looks up the column index, reads the string only if the index is >= 0, and then closes the cursor. The other activities inline almost the same block, but they drift. Some fetch the index before moveToFirst and some after. CommunityMeActivity skips the >= 0 check entirely and passes the index straight to getString. Fixing each copy by hand would keep the drift alive, so I am putting the logic in one static helper, PictureUtil.firstString(cursor, column), and calling it from every picker branch.

The helper takes the cursor as given, because callers already run the query. It must return null for a null cursor, for an empty result and for a missing column. It must close any non-null cursor, ideally in a finally block. Callers such as getImageToView and the null check before startPhotoZoom stay as they are.

Tests should pin down each null case, the normal row, and that the cursor ends up closed.